Each Firebase-backed service that keeps a persistent value listener on a database node carries its own copy of the same bookkeeping. It stores the reference and the listener in fields and has its own stop() that detaches them. The copies are identical boilerplate and easy to get wrong in a new service. The services, including the riders-numbers one, should get listener attach and detach from the shared service base. Every call site should keep working as it does now.

Right now the riders-numbers service builds a reference to the passenger-amount node under the tawsela child and calls keepSynced(true) on it. It then attaches a ValueEventListener, saving the reference in mDbRef and the listener in mListener. Its stop() removes that listener if one was set. The lookups, governorate, requests, my-orders and repeated-orders services repeat the same two fields and the same stop() almost word for word. The duplication is the whole problem. The fix is to give FirebaseService a helper, listen(reference, listener), that records the pair and attaches it, plus a single stop() that detaches whatever was recorded. Each subclass then drops its fields and its own stop() and calls listen instead of addValueEventListener.

Here the local dbRef stays, because keepSynced still needs it, but it no longer has to be stored in a field. The base stop() has to keep the current null guard, so stopping before start() does nothing. I should check how it handles start() being called twice, since today the second call overwrites the fields. Callers that invoke stop() on the concrete type should still compile once the method lives on the base class. A test should show that after stop() no further onSuccess arrives when the node changes, and that stop() without a prior start() does not throw.